The push-notification settings page no longer fits the shared page contract or the settings model. The base page's callbacks are now named after the header buttons they serve: refresh, edit, left and right. The push settings events also use the device's own key names. This page still overrides the old refresh/onEdit/onBack/onSave methods and reads and writes the old event fields, so it cannot build against the updated classes. Please bring the page in line so that refresh, back and save keep their current behaviour and push preferences still load and save correctly.

Right now the page overrides refresh(), onEdit(), onBack() and onSave(). refresh() calls loadSettings(). onEdit() does nothing. onBack() sends the "com.garmetra.airbox.smartplug.mainframe.action.previous" broadcast, and onSave() calls saveSettings(). The save path builds a PushSettings, copies seven boolean flags into its events block through ViewHelper.booleanToInt, and copies overtimeValue across unchanged. It then hands the result to buildSetCommand and runJob(7, data, 0). loadSettings() goes the other way: it reads the job chain's push settings and converts each flag with ViewHelper.isOnValue.

The trouble is that the base page and the settings model have both been renamed. The page callbacks now take their names from the buttons: refreshView, onEditButtonClick, onLeftButtonClick and onRightButtonClick. MeterPage, DateTimePage and PushSoundPage move to the same names in this pass. The push events fields now follow what is probably the device's key naming: pushEnable, switchPush, reconnectPush, overtimePush and overtime. Until this page catches up, its @Override annotations point at methods that no longer exist, and its field accesses fail too.

I am keeping the rename mechanical and not adding adapters, such as old-named methods in the base class or alias fields on PushSettings. Aliases would keep two vocabularies alive side by side, and the other pages are already moving to the new names. Each method body stays exactly as it is. Only the override names change: refresh becomes refreshView, onEdit becomes onEditButtonClick, onBack becomes onLeftButtonClick and onSave becomes onRightButtonClick. The mapping is positional. The left button means back and the right button means save, so the empty edit handler and the previous-page broadcast carry over unchanged.

For the fields I map each local flag onto its new counterpart. pushEnabled goes to pushEnable, powerEnabled to switchPush, reconnEnabled to reconnectPush, overtimePushEnabled to overtimePush, and overtimeValue to overtime. On save, the three usage flags go to dayPush, weekPush and monthPush. In loadSettings they are read from dayBudgetPush, weekBudgetPush and monthBudgetPush. That asymmetry needs a look against the PushSettings class and the device protocol. I need to confirm that both sets of fields exist and which one the device actually fills on read. If they do not line up, the usage toggles will not survive a save-and-reload. overtimeValue is still sent exactly as held, since the text watcher keeps it up to date. The model lookup through DeviceState.getInstance().deviceRegion does not change.

Beyond this page, every other BasePage subclass and the host that dispatches button presses must call the new names. PushSoundPage's setBtnStyle now uses host.leftButton, so the host field has probably been renamed as well. UsageControlPage moves to the renamed power settings fields and MeterPage to the renamed power config fields, and any other reader of the old push event names also needs updating. Some subclass may still override an old name without @Override. It would then compile but never be called, so I want to search for any remaining refresh, onBack, onSave, onResume or onShow overrides.

A test should fire the left and right button callbacks through the host. Left should send the previous-page broadcast, and right should build a set command whose events carry each flag as 0 or 1 along with the raw overtime value. A second test should load a known PushSettings and check that each checkbox state and the overtime value reflect it. The strongest check is a round trip: save a set of choices, feed the resulting settings back through loadSettings, and compare. That would catch the usage fields being written to one name and read from another.